ThreadUtils no longer lines up with TaskExecutor2. It refers to a pool field, a main-thread holder field, a submit method and two inner task types under names that TaskExecutor2 probably does not provide. As a result, the thread helpers cannot be relied on to build or run. Every helper should keep its current behaviour: the priority and named runs, callable submission with a result callback, the "local control" run, and delayed posting. The comment on postDelayed is also wrong about where the delayed work runs, and it should describe what actually happens.

Right now every pool helper in ThreadUtils builds a `taskExecutor.new PriorityTask(priority, name, runnable)` and passes it to `TaskExecutor2.threadPool.execute`. Two things need a look here. TaskExecutor2 uses a field called `executor` internally. It probably has no `threadPool` field, no `mainThread` field and no `submit(callable, callback, priority, tag)` method. As far as I can tell, it also has no inner `PriorityTask` or `DelayedTask` that takes the constructor arguments ThreadUtils passes. The async method that takes a callable, callback, priority and tag is the one I will call `executeAsync`. Its main-thread holder is probably `mainThreadHolder`. So ThreadUtils should point at those names rather than keep names that no longer match.

I will not rename things inside TaskExecutor2 to fit ThreadUtils. Instead, I will add the two small inner classes that ThreadUtils expects there. `PriorityTask` extends the package-qualified `cafebabe.PriorityTask` (the package name is unclear to me), stores the runnable and does nothing if it is null. `DelayedTask` runs on the main handler and, when it fires, calls `executor.execute` with a NORMAL-priority `PriorityTask`. Adding an inner class with the same simple name means the anonymous task in the async method now has to name `cafebabe.PriorityTask` explicitly. Otherwise it would bind to the new inner class, which has no two-argument constructor.

The edge cases stay as they are. The first helper only executes when both the runnable and the priority are non-null. The other helpers return early on a null priority but let a null runnable through, and the inner task's run then does nothing. The async method returns early if the callable, callback or priority is null. For `postDelayed`, the old comment claims the task goes to the handler and not the pool. In fact the handler only handles the delay, and the work then runs on the pool at NORMAL priority whatever the caller's context. I will rewrite the comment to say that.

Tests should check four things. A runnable passed to each helper actually runs on a pool thread. A null runnable on the priority paths does not throw. `postDelayed` runs its runnable off the main thread after roughly the requested delay. `submitCallable` and `submitCallableWithPriority` call the callback even when the callable throws.